Screen tests start activities and wait for the next screen in several different hand-rolled ways. Some build the activity directly through Robolectric, and some poll a one-slot array until the screen hands off. The duplicated boilerplate hides what each test checks and lets small differences creep in, for example whether the main looper is idled after setup. The tests should open screens and wait for the hand-off through one shared, consistent path.

In the sign-up test, openSignUp builds WelcomeScreenActivity with Robolectric.buildActivity(...).setup().get(). Yet it opens the following TechnicianRegistrationActivity through AppDriver.open. The OTP-validation helper waits for the hand-off by filling an Intent[1] inside an AppDriver.await lambda and returning next[0]. The splash test, logIn, the workshop form and others repeat that same array trick. The cause is simply that no shared helper exists for "wait until nextScreen returns non-null". Each test reinvents it, and each activity start picks its own setup variant.

I'll add awaitNextScreen(Activity) to AppDriver, wrapping the await/nextScreen loop. I'll also route the welcome screen through AppDriver.open, whatever setup that performs. That makes the start the same as the other screens, and the Robolectric import becomes unused. A bare static lookup helper wouldn't work, because the wait has to drive the main looper until the intent appears. Putting that in one place keeps the polling consistent. The behaviour of these tests should stay the same: the same next-screen intent is returned, and the assertions in the callers don't change. The existing sign-up tests going through their flows again, unchanged, is the check.